On Android 8 and newer, the download-update notification never appears. A user who starts an update download gets no "开始下载更新" ticker and no progress bar in the notification shade, so nothing shows that the download is running. Older devices still show it normally. The notification should appear again on Android 8+ with its progress view, and it should stay quiet and not interrupt the user. Behaviour on earlier Android versions should not change.

Today `createNotification` builds the notification with the old `Notification(icon, ticker, when)` constructor. It then sets `FLAG_NO_CLEAR` and attaches a `RemoteViews` progress layout. From API 26 the system drops any notification that has no channel, and this constructor cannot supply one, so `noticeManager` posts it and nothing appears. To fix it I need a channel and a way to attach that channel to the notification. I register the channel once in `onCreate`, right after getting the `NotificationManager`. I give it a fixed ID constant and the user-visible name "下载". I use `IMPORTANCE_LOW` because a progress notification that updates often should not make a sound or pop up. Calling `createNotificationChannel` again on each service start is harmless, since the system ignores a channel that already exists.

For the notification itself, on API 26+ I use `Notification.Builder(context, channelId)` with the same small icon and ticker. Below 26 I keep the old constructor, so older devices behave exactly as before. I don't switch everything to `NotificationCompat`, because I'm not sure the support library version here has the channel-aware builder, and a version check keeps the change small. The rest of the code after construction (the flags, the `RemoteViews` with the progress bar at 0 of 100) sets fields on the `Notification` object, so it works with either path. A test should check, on an API 26+ device, that the notification appears under the "下载" channel, shows progress, and cannot be cleared. It should also check that pre-26 behaviour is unchanged. `Build` must be imported if it isn't already.